Robolectric tests that stand up a MockWebServer break or record the wrong traffic when the app's network client asks that same server for an access token. Each test's canned dispatcher should keep seeing only the calls it was written for, with token calls answered normally.

Each of these tests installs an anonymous Dispatcher that treats every incoming request as its own. DefaultPushNetworkRepositoryTest appends every body to `sent` and answers FAILED unless it contains "token-1". CancelOrderActionsTest falls back to 404, and GraphQLStartupTasksTest returns 500 for anything that is not PurchaseStampServerTime. A token request landing on these servers probably gets a bogus reply, so the client fails auth. It may also leak into `sent`, `asked` or `requests` and break exact-match assertions.

Teaching every dispatcher to spot and answer token calls would copy the same branch into many files. I would rather wrap each existing dispatcher in a shared TokenAnsweringDispatcher from network.client. It answers the token call and hands everything else to the inner dispatcher unchanged. It needs a look to confirm it recognises token calls without reading the request body, because several inner dispatchers call `readUtf8()` themselves. Other MockWebServer tests probably need the same wrapping. Tests should pin down that the recorded lists hold only the feature's own calls.